The sticky-ad resolution code calls the state flow through an opaque, single-letter method, `flow.i(...)`, to swap in the new show/hide flag. Nobody reading it can tell this is an atomic swap that a retry loop depends on. The flow type is moving to the standard coroutines state flow, so the calls should read as the atomic compare-and-set they are, with behaviour unchanged.

In each of the three ordinal branches, ResolveStickyAdsLambda computes whether the sticky ad should show. Ordinal 0 uses a delta against stickyExpresDelay. Ordinals 1 and 2 use the subscribers timestamp against stickySuscribersDelay. Each branch then writes previousOrigin and attempts to swap splashOrigin for a new StickyFlagState, returning on success. The surrounding loop retries otherwise, which is why previousOrigin is set before the swap. The swap goes through `i`, a method with an unclear name. StickyAdsViewModel is switching adFlow to a plain MutableStateFlow, so that call has to become MutableStateFlow's compareAndSet, which takes an expected value and a new value and returns whether it swapped.

I keep the compare-and-set rather than simply assigning `value`. A plain write could overwrite a concurrent update and would make the retry pointless. Because StickyFlagState is a data class, the expected-value check relies on equals, so a structurally equal state counts as a match. That is probably fine here. A test should pin down three things: a successful swap publishes the computed flag, a concurrent change forces a retry that recomputes the flag, and previousOrigin ends up updated either way.